The supply-in domain code still casts values that are already typed, such as lines taken from a typed `Iterator<SupplyInLineVO>` and the parent from `line.getParent()`. These casts add noise and probably cause redundant-cast warnings. The goal is to clean them up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In `SupplyInDomain`, two loops walk a collection with an `Iterator<SupplyInLineVO>` and still cast each `it.next()` to `SupplyInLineVO`. Because the iterator is generic, that cast does nothing. In `operationGoodsStock`, `line.getParent()` is cast to `SupplyInVO`. That cast is only redundant if `getParent()` on `SupplyInLineVO` already returns `SupplyInVO`, most likely through a generic or covariant declaration on the line VO. I need to check this in the VO hierarchy before I remove the cast. If `getParent()` returns a general base type, dropping the cast breaks compilation, and then the VO's return type has to be narrowed as part of the same cleanup.

I am only removing casts. I am not rewriting the loops as enhanced for-loops, so the change stays small and the iteration logic and null and empty guards stay exactly as they are. Nothing at runtime should change. Removing a redundant cast takes away no check, since the compiler already guarantees the type. The cast on `this.getDomain("GoodsStock")` to `GoodsStockDomain` stays, because `getDomain` probably returns a general type. A compile with warnings enabled would confirm the result.